When the device is online and the remote accessory recommendation comes back empty, the add-accessories screen never shows any accessories, not even the ones already stored locally. The list should still appear after the usual delay, whether or not the remote fetch returned anything.

In the online branch, the observer on fetchAccessoriesRemote adds the shuffled labels through viewModel.addAccessories. The handler.postDelayed call that starts observing the local accessoryDao list after 5000 ms, and feeds it to adapter.updateList, sits inside the same size > 0 check. So an empty remote result skips that call and never observes the local list, and the adapter stays empty for the life of the screen. The offline branch observes the DAO at once, so only the online path has this gap.

The fix is to close the if right after the label loop, so only adding labels depends on a non-empty result and the delayed local observation always runs. I also reword the comment so it says that empty results add nothing, rather than that they are ignored. A test should pin down that an empty remote list still fills the adapter from local data after the delay.